The compiler, or the IDE's analysis, flags redundant casts wherever we loop over `WorkbenchDomain.getRefs()` to find open views. Each iteration casts `getPart(false)` to `IWorkbenchPart`, even though the call already returns something assignable to that type. The same pattern appears in the container selection display handler, the cell sync handler, and the yard data sync job. The warnings add noise and clutter the loops. They also hide real warnings. The casts should go, and behaviour should stay exactly the same: the same views get found, the same closed views get skipped, and the same refreshes happen.

In every loop here except the yard sync job's, each workbench reference is fetched from `WorkbenchDomain.getRefs()` and `getPart(false)` is called on it. The result is cast to `IWorkbenchPart` and then dispatched with `instanceof` checks against `LoadingGeneralView`, `MovinsDrawView`, `YardBayPlanView`, `YardSingleBayPlanView` and others. The assignment compiles without the cast, so `getPart(false)` probably already returns `IWorkbenchPart` or a subtype, and the cast is a no-op the tooling reports as unnecessary. Dropping it changes neither the static type of `part` nor the runtime behaviour. A null from `getPart(false)` for a view that has not been created still fails every `instanceof` check, just as it does now.

I could suppress the warning with an annotation instead. That adds more noise than it hides, because the cast carries no meaning. One of the methods here already uses `@SuppressWarnings("rawtypes")` for an unrelated reason, and I leave that alone. Every call site also repeats `WorkbenchDomain.getRefs()` for both the bound and the element, so hoisting it into a local is tempting. That would mix a refactor into a cleanup, so I keep this change strictly to deleting the casts. Other handlers follow the same loop shape and need the same treatment. In the yard sync job an `(Object)` cast on the block view map lookup is redundant for the same reason. Any further occurrences in files I have not touched still need a look.

There is no new behaviour to test. The check is that everything compiles with the casts gone and the redundant-cast warnings disappear. An existing test that opens a loading or yard view and drives a container selection or cell sync should still reach the same view branches.